For a host of model "2g-2wusb", the way picker shows wrong or empty labels. The names that come with the host's own way data are ignored, and each label is looked up from saved sub-devices instead. Labels for "2g-2wusb" should show the way names the same way they already do for "2g-2wk", so users can tell the ways apart.

When the modules are built, each cjsData entry becomes an MHardware whose way is the add_type as text. Its nickname is set from the entry's getName(). In convert, only model "2g-2wk" uses that nickname as the cMenu_menuTxt label. Every other model calls DataBaseUtils.loadModelByHardidAndWay with the bind host id and device way. A "2g-2wusb" host is built the same way, from cjsData with names, so its nicknames are already on the items. They are never shown, and the label comes from a database lookup that probably has nothing saved for those ways.

The simplest fix is to widen the model check in convert so "2g-2wusb" takes the nickname branch too. I'll keep this explicit equality check rather than something broader like a prefix match on "2g-2w". A looser match could pull in other models that really depend on the saved sub-device names. The nickname could be null if cjsData has no name, and that is the same as for "2g-2wk" today. I'll also update the comment at the build site to list both models. A test should check that a "2g-2wusb" row shows the cjsData name, that "2g-2wk" is unchanged, and that other models still use the database lookup.